App-wide constants are split across two classes in app.util: AppConstants holds only the host, while a second class, AppConstants2, holds the language names, the picture-in-picture flag, the sort tables, the rotation tables, the ratio icons and the ad URL. Code and comments refer to both, so it is unclear where a constant belongs or where to look for one. Everything should live in the single AppConstants class, with every caller and doc comment pointing there and behaviour unchanged.

This listener handles the play-options submenu. It reads two values from AppConstants2: SORT_INDEXES, passed as the id array when it builds the four-entry repeat-mode popup, and ENABLED_FLAG, which makes the picture-in-picture entry do nothing when the flag is off. PlayPageMenuListener, SettingFragment and VideoPlayerFragment also read values from the same class. AppConstants itself holds only HOST. A constants class with a numbered twin has no purpose I can find, so I am merging the two instead of keeping both or renaming the second one.

I am moving every member into AppConstants with the same name and value: LANGUAGE_NAMES, ENABLED_FLAG, SORT_OPTION_IDS, SORT_OPTION_TOASTS, SORT_INDEXES, the ORIENTATION_MODES and ROTATION tables, AD_URL and RATIO_ICONS. That means AppConstants needs imports for ActivityInfo, Build and R. Because the names stay the same, each caller only needs its import and qualifier switched. Here that means the import plus the two references. The doc comments in AppPreferences, DurationFormatter and AppExecutors that name AppConstants2 also need updating. The order of LANGUAGE_NAMES must stay exactly the same, because DurationFormatter.LANGUAGE_TAGS and the stored language index are parallel to it. The same goes for the sort tables and SORT_INDEXES, which the repeat popup uses as its id array.

Once nothing references AppConstants2 it can be deleted. I still need to search the whole project, resources and build rules included, for any remaining use. A test should check that the repeat popup still builds with four entries and selects the current repeatMode. It should also check that the PiP entry appears and acts only when ENABLED_FLAG is set, and that the settings screen shows the same language names.